The library's SQLite helper file does not compile, and it blocks the rest of the library code. Several Cursor reader helpers exist both as extension functions and as plain top-level functions with the same name and the same Cursor-plus-column-name parameters. The nested-transaction checks in the write path do not resolve. The resource loader points at a class that cannot be used for this. I want the file to build with its current behaviour unchanged. Existing Kotlin callers, using either call style, should keep their names so none of them need editing.

The file defines short Cursor readers such as longAt, str, blob and bool. It also defines aliases under the names other callers expect, in two styles. One style is extension functions like Cursor.getLong(name), Cursor.getNullableLong(name) and Cursor.getStringOrThrow(name). The other is top-level functions like getLong(cursor, name), getNullableLong(cursor, name) and getStringOrThrow(cursor, name). On the JVM, an extension function compiles to a static method that takes the receiver as its first parameter. Both styles therefore become getLong(Cursor, String) and so on in the same file class, and the compiler reports a platform declaration clash. Renaming either family in Kotlin would mean touching every caller.

I will keep both Kotlin names and give each extension its own JVM name with @JvmName, using names such as getLongOf and getNullableLongOf. Kotlin call sites do not see JVM names, so neither call style changes. Only getLong, getNullableLong and getStringOrThrow clearly have a top-level twin right below the extensions. I will still annotate all seven extension aliases, including readBlob, getStr, getBoolean and getNullableString, so that a plain-function counterpart elsewhere in the file cannot cause the same clash. Any Java code calling these helpers would need the new JVM names. I expect there is none, but it needs a look.

In runWriteTransaction, the code reads inTransaction as if it were a property. SQLiteDatabase.inTransaction() is a plain Java method without a get or is prefix, so Kotlin gives it no property syntax and the reference fails to resolve. Both places need the call form. One is the early branch that runs the statement directly when an outer transaction is already open. The other is the cleanup inside runCatching that ends a transaction left open before detaching. readResourceText looks up its class loader through LibrarySchema. That class does not resolve here, so I will anchor the lookup on ZoneRegistry instead. ZoneRegistry is an object in the same app.library package, which this file already uses for its write counters. The loader, the !! on it, and the error for a missing path stay as they are.

A test should first confirm the module compiles. For behaviour, it should check that each alias returns the same value as the reader it delegates to, including null for the nullable variants. It should check that runWriteTransaction called inside an open transaction executes the statement without opening another transaction. Finally, readResourceText should return the text of a resource that exists and throw an error for a path that does not.